The notepad grid's tests leave several things a person does every day unchecked. Nobody verifies that the help button in the right panel opens the help screen, or that tapping a notepad whose page is still being saved waits for the save before opening the editor. A locked notepad should open through the passcode screen, and a second launch that reaches the already-open grid should still be acted on. The tests also should not depend on whether the first-run guide has been shown. These paths need coverage so regressions show up.

The grid test opens the app from its launcher through a `launch` helper and then drives the grid as a person would. It taps tiles, reads the editor intent that was started, and checks the last notepad used. What it exercises today is the plain path: an unlocked notepad with nothing pending. Several branches of the grid are never reached. These are the help entry in the right panel, a tap that lands while a page save is still running, a notepad with a passcode, and a later launch delivered to the single-top grid instead of a fresh instance.

Before any of that, I want each test to start from the same preference state. On a first start the app probably routes to its guide, and then what the launcher flow starts next would differ from test to test. I'll add a `@Before` that calls `AppPreferences.getInstance().checkAndClearFirstStart(true)` so the first-run guide counts as seen. I still need to confirm that this call's semantics really leave the flag cleared for the launches that follow.

For the tile layout test I'll click the second child of `R.id.right_panel` and expect `ActivityHelpMore` as the next started activity. Relying on the child index is brittle, but the panel's children have no separate ids that I'd want to introduce just for the test.

The pending-save case is the subtle one. I'll take the last page of the notepad and mark it as saving with `NotepadApplication.getInstance().onSaveStarted(pageId)`. After tapping "Diary", nothing should start. Then I'll call `onSaveFinished` and send the `com.brivirel.notepad:snapshot_action` broadcast with the `note_id` extra. After the looper settles, `ActivityPaint` should start. Asserting null first matters: it proves the grid waits rather than opening on top of an unfinished save. Sending the broadcast only after marking the save finished mirrors the real order, so the grid sees a consistent state when it reacts.

For the locked notepad, I'll create "Secret" and set its passcode through `NotepadRepository.updatePasscode`. Then I'll call `grid.startSetup()` so the grid reloads its tiles; without that the tile might not reflect the new lock. Tapping it should start `ActivityPasscode` with `notepad_open` set to true, which is the marker that the passcode screen continues on into the notepad.

Finally, in the launch-mode test I'll open the grid with no mode and check that nothing starts. Then I'll deliver a new intent carrying `MODE` = `NEW_PAGE` through `controller.newIntent`. The next started intent should carry `NEW_PAGE`. This pins down that the grid handles intents in `onNewIntent` as it does at creation, which is easy to lose when the activity is single-top.